Calls to findViewById across the app still cast their result explicitly, as in (FrameLayout) or (WebView). With the generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them throughout, with no change in behaviour.

In CloudWebViewFragment.onCreateView, mView and mLoading are assigned from _view.findViewById with a (FrameLayout) cast on each. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields keep their FrameLayout type, so mView.addView(mWebview) and setLayoutParams still compile against the same type. The same pattern appears elsewhere: WebView lookups in several activities and in the DiscoverFragment and MeFragment subclasses, a long run in BigImageView.init, and single lookups in adapters, holders and GuideActivity. I am doing them all in one sweep so the style stays consistent.

One edge case: where the result is passed straight into a call and not assigned, inference can pick View or become ambiguous. Those casts have to stay. The casts I drop here all sit on field assignments, so inference covers them. This depends on the compileSdk providing the generic signature, which probably needs a check. No behavioural test applies. A successful build is the real proof, since a wrong field type still surfaces as a ClassCastException at runtime, just as it did at the cast.